The remote close-up screens build their fade-in and fade-out animations by calling a helper from the Google Play Services internal measurement package, `k2_2.f`. That class is not a supported API, and its name says nothing about what it does. The fade should come from code the app owns, and the visible behaviour must stay the same.

In RemoteCloseUp2 the fade method works in two ways. When `show` is true it asks `k2_2.f(0.0F, 1.0F, duration)` for an animation. Otherwise it returns early if the view is already hidden, then gets `k2_2.f(1.0F, 0.0F, duration)` and attaches a `FadeOutListener` with 4. RemoteCloseUp3 and RemoteCloseUp9 follow the same pattern. All three depend on an internal Play Services class for what is really just an alpha animation with a duration. That class could change or vanish when the dependency is updated, and it also makes the code hard to read.

I'll add a small helper of our own in app.layout, next to `FadeOutListener`, that builds an `AlphaAnimation(from, to)` and sets its duration. Each screen then calls it in place of `k2_2.f` and drops the gms import. Writing `AlphaAnimation` inline at every site would repeat the same setup several times, so one helper is the better choice. The early-return guard and the listener codes stay as they are. A test should check that the helper returns an animation with the requested start and end alpha and the requested duration. The remaining callers of `k2_2` elsewhere still need a look.